The select-based quota Excel export has no test coverage. Both quota exports log write failures but still return a file path to a broken workbook. The full export also sets a download header on a JSON response. The import leaks its upload stream. I want these fixed and covered.

Today the full export sets a download header with a dated name via setDownLoadHeader, even though it writes the workbook into a stored file and returns FileData as JSON. I drop that header and keep the dated stored file name. In both export methods, the catch around writableWorkbook.write() only logs, so a failed write still hands the caller a filePath. Rethrowing e after logging fixes that, and the finally block still closes the workbook and then the stream. I need to confirm the method signatures allow rethrowing. The import opens inputStream and never closes it. This happens both on the ".xls" rejection path and after parsing. So I close it before that throw and in a finally around the conversion.

In the test, the existing export by agreementNo yields 3 rows. I look up one category_quota id for that agreement with company_code 'T5S1' and pass it to downloadExcelBySelect. I expect 2 rows, probably a title row plus that single record. That pins down that selection by id limits the output.